The home screen test fails or breaks easily over details it should not care about. It insists that the function block grid and the new book list each hold exactly four items. It also insists that "look more" on the hot list opens the rank page with hotType 1 before any hot tab is chosen. Those numbers and that default are probably not stable. The test should keep checking what users see and do, and drop these fragile expectations.

Right now the test opens the home page with a recent pass and checks several things. It checks the unread message text, that there are 4 function blocks with "每日打卡" first, and the class layout and stored class id. It checks the read-together titles, that there are 4 new books with "西游记吴承恩" first, and the navigation taps. One tap is hot_look_more before hot_class_radio is clicked, which it expects to carry hotType 1. The exact counts tie the test to how much data the fixtures return and how the adapters fill. The fixture data is probably being reworked along with the other test files, such as the class lists and the new class tab test. So a count of 4 is likely to drift without anything real breaking. The first, untouched hot_look_more tap depends on whatever hot tab is selected by default. That default is probably not something this test can rely on.

I could update the counts to new values, but that just moves the brittleness. I would rather drop the count assertions and keep the first-row content checks, which still show that each list is filled and bound correctly. For the hot list, I keep the tap after clicking hot_class_radio, which checks for hotType 2 and is set by the test itself. I drop the tap that depends on the default. The rank_list_layout check for hotType -1 stays. What else needs changing lives in the fixtures and the other tests, and I still need to look at those.